The activity tests do not log in the way a real user does. They write a bare user record straight into local storage, then build MainActivity or a target screen such as ApplyVerifyOneActivity directly. Some of them skip the main screen altogether. Because of this, the login flow is never exercised, and the screens start with a partly filled user. Each test should begin with the seeded user logging in through the real login screens by phone number. It should then reach its target screen by tapping through the main screen's "more" tab, the same path a user would take.

Right now `login(int)` in ApplyWomanActivityTest builds a `ChatUserInfo` with only `t_id` set and saves it through `LocationUtils.saveUserInfo` on the Robolectric application. The review test builds MainActivity itself and takes `getChildAt(0)` of whatever fragment sits in `R.id.main_content`, so it depends on the first child being the verify button. The agreement test skips the main screen and builds ApplyVerifyOneActivity with no intent. Neither path goes through login. Neither gets the full user the server would return. The sibling tests (BlindActivityTest, ActiveTest, WalletScreens, HomeOneActivityTest) follow the same pattern, and BlindActivityTest also calls `JMessageClient.login` by hand.

I want one shared helper, `UserSteps`, that every test uses the same way. `UserSteps.logIn(phone)` drives the login screens and returns the MainActivity it lands on. `UserSteps.tab(main, titleRes)` opens a tab by its title and returns that page's view. `UserSteps.next(main, cls)` builds the next started activity. The phone number comes from the seeded row via `Db.find("users", "t_id", userId).getString("t_phone")`, which keeps the seed data as the single source of truth. Here `login` keeps its name and its static visibility, because other tests may call `ApplyWomanActivityTest.login`. It now stores the main screen in a static field and returns it. It also throws Exception, since it waits on screens.

A new `openVerify()` opens the `tab_more` page and finds the verify button by its `verify_title` text, using `OfflineListActivityTest.clickText`, rather than by position. It then builds ApplyVerifyOneActivity from the started intent. Both tests use it, so the agreement test now also reaches verification the way a user does. The `@Before` still calls `login(1001)`, so `main` is set before either test runs. The `ChatUserInfo`, `LocationUtils` and `RuntimeEnvironment` imports become unused.

The tests should still pin down what they did before. Review should end with the verified user becoming an adviser, and the agreement test should check that submitting without both photos and the agreement is refused. The difference is that the entry point is now the real login flow and a button found by its visible title. A logIn that fails would show up as a failure in setup rather than in the assertions.